The search message class doesn't work with the common settings proto. Its `os` field and the parse, merge, build, clear and isInitialized paths refer to the device type under a name and through members (`descriptor`, `defaultInstance`, `mergeDevice`) that don't match what `SettingsProto` exposes for the DeviceOS message. The file descriptor also reads its dependency through a bare field. The search message should use the real DeviceOS type and its standard accessors. Parsing, merging and reading the optional `os` field should then behave like any other embedded protobuf message. This matters because anything that sends or reads search requests with device info depends on it.

Right now `SearchMessage` types everything around the `os` field as `SettingsProto.Device`. That covers the `os_` field on `Search`, the `os` value and `SingleFieldBuilderV3` on the builder, the parsing constructor, `getOs`, `buildPartial`, `clear`, `mergeFrom(Search)`, `isInitialized` and `maybeForceBuilderInitialization`. It reaches into that class through `SettingsProto.Device.defaultInstance`, `SettingsProto.Device.PARSER` and a `mergeDevice` method on the builder. The file descriptor for search.proto is built with `SettingsProto.descriptor` as its dependency, and the static block reads the same field again. The message the `os` field carries is DeviceOS, so every one of these references points at the wrong class or at members the generated DeviceOS class probably doesn't offer under those names.

The fix is to use `SettingsProto.DeviceOS` everywhere the device type appears and to go through the standard generated API. That means `getDescriptor()` for the file descriptor, `getDefaultInstance()` for the default, `PARSER` for reading, and the builder's `mergeFrom(DeviceOS)` for merging. The other file, `SubscriptionProto`, currently builds its descriptor on `PagesProto.fileDescriptor`, and it too is to take `SettingsProto.getDescriptor()` as its dependency, so following the same accessor keeps the two consistent. I could rename things on the `SettingsProto` side to match what `SearchMessage` expects, adding a `Device` alias or a `mergeDevice` helper. That would spread a nonstandard surface into generated-style code that other classes also depend on. The smaller and more honest change is to make this file speak the standard API.

The behaviour has to stay the same, which mostly comes down to the default-instance handling. In `mergeFrom(Search)` the current code merges into the existing value only when bit 32 is set, `os` is non-null, and `os` is not the default instance. That is a reference comparison, and it keeps working only because `getDefaultInstance()` returns the same singleton the old field held. `getOs` and the `isInitialized` / `maybeForceBuilderInitialization` paths fall back to that default when `os` is null, and they should keep doing so. In the parsing constructor, when a second `os` record arrives and bit 32 is already set, the existing value's builder has to merge the newly read message and then `buildPartial`. `mergeFrom` on the generated builder gives exactly that field-wise merge.

Class initialization order matters here. The descriptor is built inside a static field initializer, and its dependency must already be fully built. Calling `SettingsProto.getDescriptor()` forces `SettingsProto` to initialize first and hands back its built descriptor, which is what the comment about building the descriptor expects. I'll keep the static block's lookup, just switched to the accessor. Nothing else in the message indices or field accessor tables changes, because the names "Os" and the field order stay as they are.

Other callers of `Search.getOs()` or the builder's `os` fields probably expect `SettingsProto.Device` too, and they need a look so they compile against `DeviceOS`. I'll also check that nothing else still reads `SettingsProto.descriptor` or `Device.defaultInstance` directly.

A test should round-trip a `Search` with `os` set through serialization and parsing and confirm `hasOs()` and the contents survive. It should confirm that `getOs()` on a message without `os` returns the DeviceOS default instance, not null. It should also merge two `Search` messages that both carry an `os` and check the fields combine. Finally, it should assert that the search file descriptor's dependency is the descriptor returned by `SettingsProto.getDescriptor()`, and that the `os` field's message type resolves to the DeviceOS descriptor.